The fitness data layer can only look up one catalogue exercise at a time by id. There is no way to fetch the whole exercise catalogue. Features that need to show or work through every exercise have nothing to call. Add a way to read every catalogue exercise from the local store.

Today the DAO implementation's getExercise runs its query inside performBlocking as a read. It maps each row into a FitnessExerciseEntity by reading Id, Title, Text, MediaFile, AudioFile, Image, MuscleIntensity, MuscleIntensityStretch, and Type, which becomes a FitnessPlanType enum. It then keeps only the first row. Writing a second method by copying that block would duplicate the long row mapping, and the two copies could drift as columns change. Instead I'll move the query and mapping into a private select(sql, vararg args) that returns the full list. getExercise becomes select with the id bound and firstOrNull, so a missing id still yields null. getAll becomes select with no arguments.

The abstract DAO needs a matching getAll query. The repository interface and its implementation need a getAllExercise that wraps the DAO call in safeLocalData and maps entities to models. A test should check that getAll returns every inserted exercise, that an empty table gives an empty list, and that getExercise still finds one row by id and returns null for an unknown id.